Three faults in the project actions need fixing.

First, exporting a report to CSV fails silently when the file can't be written, such as when the chosen path is a folder. The status bar still says the export finished. The user should get an error that names the path and gives the reason.

Second, the Open item should carry a sensible name even before any node is selected.

Third, a project opened from a URL that points to a local file should be saved back to that file. It should not fall back to a file name left over from an earlier open.

The CSV exporter opens a FileOutputStream and catches FileNotFoundException and IOException with empty blocks. Any failure is therefore swallowed, and "Export finished." is set on the status bar anyway. The fix is to use try-with-resources so the streams close on every path. On IOException it should show an error message through DialogDisplayer that starts "Can't write " plus fname, then return before the status text is set.

NodeOpenAction's getName and getHelpCtx dereference node without a null check. Building the popup presenter before anything is selected probably fails there. The fix is to return "Open" and the default help context when node is null.

OpenProjectAction.open(URL, boolean) sets content, fromStream and sample, but leaves dirname and fname as they were. After reading, a non-sample project gets dirname+fname as its file name, which can be a stale path from an earlier open. My fix derives the file from the URL with Utilities.toFile. I clear dirname and set fname to that path, or to null when the URL names no file. The filename is then set to null for samples and also when fname is null.

Because fromStream and sample persist on the shared action instance, CLOptionProcessor also has to reset them before it queues the command-line open. Otherwise it would re-read the old URL instead of the file.

The tests should pin down three things:
- Exporting to a temporary directory produces a dialog whose text starts with "Can't write " and the folder path. Since the report runs asynchronously, the test polls for the dialog.
- Building NodeOpenAction's popup presenter on the EDT shows the text "Open".
- Opening a copied example through its file URL leaves the project with that copy's path as its filename. The test should wait until the project is neither dirty nor calculating before deleting the copy.